On the search screen, the recent and hot query suggestions only appear once the user has typed something, and as soon as text is entered the suggestions hide the loading, error and result states. The suggestions should show while the query is blank, and typed queries should show loading, error or results.

In the content lambda, the first branch of the state chain checks whether `QuerySearchState.query` is not blank. If it is not blank, it calls `SearchSections.suggestions` with `recentQueries`, `hotQueries` and `onResultClick`. Because that branch comes first and takes precedence, any typed query renders suggestions and never reaches the loading, error or results branches. Those branches then only run for a blank query, which is backwards. The comment above the chain has the same inverted wording, so it likely described the bug rather than the intent.

The fix is to drop the negation so the suggestions branch runs for a blank query, and to update the comment to match. The later order stays as it is: loading over error, error over results. A whitespace-only query counts as blank under `isBlank`, so it should show suggestions too. Tests should check that an empty query and a whitespace-only query render suggestions. They should also check that a non-blank query renders loading, error or results with the stated precedence.